Removing someone from the blacklist can take the wrong person off the list. If the list changes while the request is pending, the row that now sits at the tapped spot is dropped, even though the server unblocked someone else. A failed request also gives the user no feedback at all. And rows for non-anchor users sometimes still react to taps as if they were live anchors. Each row should show and act on the right user.

The unblock request reads the uid from `blackItems.get(position)` before sending. But on success it removes by `position` again, guarded only by `position < blackItems.size()`. If the list shifted in the meantime, that check passes and a different, still-blocked user disappears from the screen. The fix is to capture the `BlackItem` once, use it for `dstuid`, and remove that same object. The bound check only prevents a crash and cannot detect a shift, so keeping it is no answer. Looking the item up again by uid would work, but holding the reference is simpler. If the entry is already gone, `remove(target)` does nothing. The handler still gets message 0, so the owner refreshes in either case. `remove(Object)` relies on `BlackItem.equals`. Since I pass the same reference, identity matching is fine, but it is worth a look in case `equals` is overridden oddly. `onFailure` is currently empty, so I'll show a "操作失败！" toast.

In `getView`, the anchor branch probably sets a click listener on `holder.contentLayout`, and the non-anchor branch never clears it. A recycled view therefore keeps the anchor's handler. Setting the listener to null in the `getIsanchor() == 0` branch fixes that. Tests should cover a list that shrinks or reorders before success arrives, checking that only the targeted user is removed. They should also check that a failure shows the toast, and that a recycled anchor row bound to a non-anchor has no click listener.